The phone and mail dialogs in account settings start network requests (sending and verifying codes, registering, binding numbers, changing mail) and never cancel them. If the user closes a dialog or leaves the screen while a request is in flight, the result still arrives later. It then touches views, calls the listener or calls dismiss() on a fragment that is no longer attached. That can crash or show stale errors. Requests started by a dialog should stop delivering results once the dialog goes away, the same way the countdown timer already stops ticking.

In PhoneCheckerDialogFragment, onClick fires accountApi.verifyRegisterPhoneCode and accountApi.registerWithPhone and throws away the Subscription each one returns. Their callbacks toggle mProgressBar, call listener.onVerified(), call dismiss(), and route errors through ErrorHandler to showError. Nothing holds a handle to these requests, so once the fragment detaches they still run their callbacks against views and a host that may be gone. onDetach already cancels countDownTimer for this exact reason. The comment there says it stops onTick touching the button after the fragment leaves its activity. The subscriptions are simply missing from that cleanup.

I'll keep a final CompositeSubscription field and wrap each subscribe call in subscriptions.add(...), then call subscriptions.clear() in onDetach next to countDownTimer.cancel(). I'm using clear() rather than unsubscribe() on purpose. clear() unsubscribes the current members but leaves the composite usable. unsubscribe() would make every later add() unsubscribe immediately, which would break things if the same fragment instance is attached again. Tracking each Subscription in its own field would also work, but a composite copes with repeat taps on submit or resend without extra bookkeeping. The same pattern goes into ModifyPhoneDialogFragment, ActivePhoneDialogFragment and VerifyPhoneDialogFragment, each cleared in the onDetach that already cancels its timer. ModifyMailDialogFragment has no timer, so I clear it in onDestroyView, since its callbacks mostly touch views. Any other dialogs with the same fire-and-forget pattern probably deserve a look as well.

Edge cases to keep in mind: once a request is unsubscribed, its doOnTerminate probably won't run, so the progress bar is left visible. That is acceptable because the view is going away. If the user taps resend while a send is still pending, both requests get tracked and both get cancelled. A test should check that a request finishing after detach does not call the listener, dismiss() or showError. It should also check that the dialog can still issue and receive requests normally while it is attached.